The call and message fragments still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(PieChart)` and `(ImageView)`. With the generic `findViewById` in current AppCompat/SDK, these casts are redundant and the IDE and lint flag them as warnings. I want the view lookups in these fragments cleaned up so the warnings go away and the setup code is easier to read. Behaviour must not change.

In `onCreateView`, `YesterdaycallFrag` looks up its recycler view, the pie chart and the three filter icons (`button_7`, `button_8`, `button_9`). Each lookup goes through `view.findViewById` with an explicit cast. `findViewById` is probably the generic `<T extends View> T` form, so the fields already typed as `RecyclerView`, `PieChart` and `ImageView` let the compiler infer the type, and the casts add nothing. Dropping them does not change runtime behaviour. A mismatched layout would still fail with a `ClassCastException` at the assignment.

The same pattern appears in the sibling fragments: today, this month, the three message fragments and `BilldateMsgFrag`. I'm fixing them all at once so the codebase stays consistent. Adding `@SuppressWarnings` or leaving it to a lint baseline would only hide the warning. One edge case is a cast in an argument position, where no target type exists for inference. These spots are all plain field assignments, so that doesn't apply. I still need to check that compileSdk is at least 26, or the generic signature isn't available. No new test is needed. A build plus launching each fragment to confirm the lists and charts render is enough.